The mission list holder still reads mission data through accessor names that the Mission model no longer matches. Its title, banner image and status calls follow an older naming scheme, while the other mission screens read name, thumbnail URL and state. This file should use the same fields, so that it compiles and the banner list shows the right title, image and countdown.

Today the click handler in MissionListHolder passes mission.getTitle() to openMissionDetail. The binding code loads the banner through GlideImageLoader.toWebpUrl(mission.getBanner()) and gates the countdown on mission.getStatus() == 1. The other mission code reads the same model as getName(), getThumbnailUrl() and getState(), alongside getDesc, getBeginTime, getType and getJoinNum. So the Mission model probably now exposes only those names, and this holder is left calling accessors that are gone or renamed.

I will swap the three calls one for one: getName for the title, getThumbnailUrl for the image and getState for the status. I will not touch the surrounding logic. The Glide options, the placeholders, the check for status 1, the empty-text hiding of the countdown and the position reporting through indexOfChild stay as they are. I am choosing thumbnail over some other image field to match MissionListViewHolder and CommentNavigator, so that every list surface shows the same image. Other callers of the old names may still exist elsewhere and still need a project-wide search. A test should check that a click sends getName's value as the title, that the thumbnail URL is what gets loaded, and that the countdown appears only when getState() is 1 and the countdown text is not empty.